The ripple container code is hard to follow because the host view type, its dispose call, the two list helpers and the view tag id all use short names whose meaning is unclear. Someone maintaining the pooling logic cannot tell from the code that these are ripple host views being disposed, taken off the front of a list, or compared against a list's last index. The container and its key-to-host map should name these things plainly. Host reuse, rotation and disposal must behave exactly as they do now, so the change carries no risk.

RippleContainer is a ViewGroup that pools ripple host views. The constructor turns off child clipping, adds one host, puts it in both rippleHosts and unusedRippleHosts, sets nextHostIndex to 1 and sets a Boolean tag to TRUE. disposeRipple always releases the key first. If a host is mapped to that key, it disposes the host, removes the mapping and puts the host back in the unused pool. getRipple returns the host already mapped to a key if there is one. If not, it takes the first unused host. If none is free, it creates a new host while nextHostIndex is past the last index of rippleHosts. Otherwise it takes the host at nextHostIndex, releasing and unmapping whatever key held it and disposing it. The comment says the index cycles 1, 2, 3, 4, 0, 1 with maxRippleHosts 5.

None of this is visible from the names. The host type is n_2, disposing is d(), and the list helpers are CollectionsKt.N and CollectionsKt.q from an unclear package. The tag id is o0.i_2.J. I will use RippleHostView, disposeRipple, removeFirstOrNull and getLastIndex from kotlin.collections.CollectionsKt, and androidx.compose.ui.R.id.hide_in_inspector_tag. With those names the pool logic explains itself. I'm renaming in place rather than adding local helper wrappers or restructuring the rotation, because the goal is readability with no change in behaviour.

The semantics have to match exactly. removeFirstOrNull must return null on an empty list and remove the element otherwise, because the null check right after it is what triggers creation or rotation. getLastIndex is size minus one, so the strict greater-than still means "create a new host when the index equals the current count". That is what makes the initial host plus index 1 grow the pool one at a time. I should confirm that N and q really were these two operations before relying on it, and that J is the same resource id as hide_in_inspector_tag. The cast on removeFirstOrNull stays because the helper is generic.

RippleMap has to change with this. Its two maps, getKeyForRipple, getRippleForKey, putRipple and removeRipple all carry the host type, so they switch to RippleHostView together with the container. Otherwise the lookups in disposeRipple and getRipple won't compile. Any other callers of getRipple probably need the new return type too, and I still need to check them.

A test should pin the pool behaviour. The first getRipple reuses the constructor's host. A second key with nothing free creates a new child view. disposeRipple returns a host to the pool, and the next key gets that same host. Once the limit is reached, a new key takes over the host at the rotation index, and the previous key is released and unmapped. It should also check that the container carries the inspector-hiding tag set to TRUE.